When the splash screen's new-session request comes back unsuccessful, or without hasResponse set, the progress dialog is already gone before the error handling runs. The error should be handled on the dialog that is still showing, as it is for a network failure.

Right now onResponse calls pdialog.dismiss() first, before it checks response.isSuccessful() and getHasResponse(). So the failure branch, which is meant to behave like a network failure, ends up working on a dialog that is already hidden. That is the opposite of what it needs. The fix is to dismiss only inside the success branch, before saving the session through DataManager and moving on to home. I could dismiss in both branches and reopen the dialog on error, but that would flicker and duplicate work. Leaving the dialog alone in the failure path is simpler.

Once this is in place, the failure path owns the dialog. I still need to check that the else branch, and probably onFailure too, either reuses the dialog or dismisses it in the end, so it never stays up forever. A test should pin down two things. First, on a successful response with hasResponse true, the dialog is dismissed and the session is saved before home launches. Second, on a non-successful response or hasResponse false, the dialog is still showing when the error handling runs.